The storefront intent helper depends at compile time on the storefront UI module only to name its activity class. That couples the storefront2 package to com.rennotro.ui.storefront. The helper should launch the same StorefrontActivity, with the same flags and extras, without that compile-time dependency.

Today createIntent builds an explicit Intent from StorefrontActivity.class. That needs an import of com.rennotro.ui.storefront.StorefrontActivity, and that import is the only reason this class references the UI module. The rest of the method doesn't change. It checks context, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP as 335544320, and handles a non-null promotionTarget.

I'll build the intent empty and call setClassName(context, "com.rennotro.ui.storefront.StorefrontActivity"). That takes the package from context, just as the class-based constructor does, so it resolves to the same ComponentName. I'm not adding a lookup through some other module, because that would just move the coupling somewhere else.

The catch is that the string isn't checked by the compiler. If the activity is renamed or moved, nothing fails until launch, and then startActivity throws ActivityNotFoundException. A test should assert that the intent's component class name and package equal those of StorefrontActivity, and that the flags stay 335544320.